The Petrotrade bill screen is out of step with the shared API client, user session, printer manager and PAX printer session classes. It still calls them by method names those classes no longer use. The same applies to the enquiry and payment requests, the credential and center getters, the receipt-building calls, and the open and close calls around PAX printing. Sibling screens such as smart-meter charging, company invoices and gas collection are being moved to one common set of names. This screen needs the same treatment so it builds again and behaves like them. The enquiry, payment and receipt content should stay exactly as they are now.

Today PetrotradeBill calls `enquire` and `pay` on the service from `ApiClient.getInstance().createService()`. It reads credentials through `getPassword`, `getUsername` and `getCenterId` on `UserSession`. It builds the Bluetooth receipt with `addLogo`, `addCenteredText`, `addText` and `addLine`. The PAX path runs between `PaxPrinterSession.getInstance().begin()` and `end()`. The other screens call the same shared objects by different names: `enquiry`/`payment`, `enquireBill`/`payBill` through `getApi()`, `getUserToken`, `getUserName`, `getCenterCode`, `setLogo`, `addCenteredLine`. There is no single vocabulary, so every screen drifts on its own. I am settling all of them on one set of names. This screen then has to call `getInvoice` and `payInvoiceWithDate` on the service, `getSecretKey`, `getUserId` and `getPrinterType` on the session, `printLogo`, `printCentered` and `printText` on the printer manager, and `open`/`close` on `PaxPrinterSession`.

I could keep the old names as thin aliases in the shared classes, and each screen would keep compiling. But then the spread of names would stay for good, and every new screen would pick a different one. Renaming at the call sites keeps the shared classes small and makes every screen read the same. The cost is touching every caller, which I am doing anyway. I keep each call's argument list and order exactly as it is: the "v2" and empty string for the enquiry, and the trailing three empty strings for the payment. Only the method being called changes.

The printer mapping needs care, because `printText` now covers two old calls. The one-argument `addText(...)` for the phone line becomes the one-argument `printText(...)`. Every two-argument `addLine(text, true)` becomes `printText(text, true)`. So the printer manager probably needs both overloads, and they must keep the old behaviour of each. `addCenteredText(text, flag)` becomes `printCentered(text, flag)` with the same flag. The receipt content itself stays as it is. That includes the `operationNumber.equals("null")` text check, the `TextUtils.isEmpty(referenceNumber)` guard, the separators, the reversed phone and website lines, and the three trailing blank lines. I am not touching that logic here.

The session mapping deserves a second look before I commit to it. `password` comes from `getSecretKey` and `username` from `getUserId`, which matches how ServiceCollectGas is being moved to read its credentials. `centerId` now comes from `getPrinterType`, the same way the other screens fill their center or terminal code. I should check what `centerId` feeds in this activity and confirm that value is what those uses expect. The name alone does not make it obvious.

Two other pieces have to exist for this to compile. The sunmi path now passes a `PetrotradePrintCallback(this)` to `PrintService.getInstance().print` in place of `PrintReceiptCallback`. That class has to be there and report print results back to this activity, the way `PetrotradeBillCallback` and `PetrotradePaymentCallback` already do for the network calls. On the PAX path, `open()` and `close()` must do what `begin()` and `end()` did. `close()` still runs only after `printBitmap` succeeds, as `end()` did before. A `PrinterDevException` still skips it and only logs. I leave that as it is and just carry the rename through.

For testing, a mocked service should see the enquiry and payment go out with the same arguments in the same order as before. The session getters should land in the right fields. A fake printer manager should record the same Bluetooth receipt sequence, including centered versus plain lines and the one-argument phone line. The PAX path should call `open` and `close` around a successful print. After that, a full build confirms that no screen still calls a retired name.